The screen classes built on GameState, such as the fortune, question and menu screens, use member names that misdescribe what they do. The three ids set in init are called selectedIndex, lastIndex and pendingIndex, but they hold the title and soft-key label ids. The lifecycle and input callbacks have names like onExit, onKey, update, tick and onHide that don't match when they are invoked. This makes the screens hard to read and easy to wire up wrongly. Every screen should use names that say what each member is and when it runs, with no change in behaviour.

In this screen, init stores three small integers, 17, 8 and 10, in fields named selectedIndex, lastIndex and pendingIndex. Going by the other screens, the first is the title string id and the other two are the left and right soft-key label ids. The overridden callbacks are misnamed in the same way. onExit reinitialises arrays and layout, so it is a reset. onKey takes the index of the state being left and is where the other screens start their entry tweens. update only calls collectGarbage, which fits leaving the state. onKeyReleased forwards key codes to the buttons. tick and onHide are the pointer press and release handlers. getNextState returns the screen's own id. On GameScreens, paintBottomBar draws a bar whose height, barHeight, is used as the top offset for content, so it is a title bar, and onShow asks for a repaint.

The names describe none of this, so I'm renaming in place instead of adding wrapper methods or aliases. Aliases would leave two names for one thing, and the confusion comes from the names themselves. The new names are titleId, leftSoftKeyId and rightSoftKeyId, plus reset, enter(previousState), leave, keyPressed, pointerPressed, pointerReleased and getId. On GameScreens: changeState, paintTitleBar, titleBarHeight and requestRepaint. Every method body stays as it is. FortuneScreen's enter stays empty and leave still triggers garbage collection.

The risk is a partial rename. Because these are overrides, a subclass still using an old name would quietly stop being called if the base keeps a default. GameState, GameScreens and every subclass need the same change: QuestionScreen, MenuScreen, MenuState and any others. The dispatcher in GameScreens must call the renamed hooks with the same arguments it passes today. In particular, the value passed to enter is read by the other screens as states[previousState], so it has to be the previous state's index. I'll also have to check that changeState2 does what the new changeState should do, and that no second changeState conflicts with it.

Testing is mostly behavioural. Opening a screen should still show the same title and soft-key labels. The bars should slide in, or snap into place, depending on the previous state's leftSoftKeyId. Keys and pointer presses should still reach the buttons, and leaving a screen should still collect garbage.